Push token registration should post the token for the signed-in user and otherwise leave it to the next sign-in to post the device's token. The provider wiring for this use case should describe only what it actually does, so nobody relies on a "new instance on every call" promise.

The factory exposes a static providesPostPushNotificationsTokenUseCase that takes a UserRepository, a LocalPreferencesDataSource and a DispatcherProvider, delegates to SingletonModule.INSTANCE, and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says it yields a new PostPushNotificationsTokenUseCase on every call. Whether that holds depends on how SingletonModule scopes the binding, which I still need to check. The interface documentation is also changing. It now promises to post the token while signed in, and otherwise that the next sign-in posts the device's token. It no longer promises to keep the token as the device's push token, so the wiring comment should not promise more than that either. I am dropping the comment and the private constructor and keeping the delegating method as it is, so callers see no difference.

The behaviour itself now sits in PostPushNotificationsTokenUseCaseImpl. When localPreferencesDataSource.isSignedIn is true, it calls userRepository.postPushToken on dispatcherProvider.io. When signed out, it does nothing. The module probably needs to build that class with the same three dependencies, and I need to confirm this. Tests should pin down both branches: signed in posts the exact token on the io dispatcher, and signed out never calls postPushToken. The sign-in path that posts the device's token needs its own look.